The parcel creator's case 24 builds its object under the name `LogEntry` in `app.logging2`. That type is being renamed to `ClientInfo` in the same package, and the old `agent.ClientInfo` is giving way to an app-info type in other code. Case 24 needs to unmarshal and allocate arrays under the new name so the project keeps compiling and the meaning stays clear.

Right now `TypedParcelCreator` imports `app.logging2.LogEntry`. In `createFromParcel`, case 24 reads eleven fields and passes them to `LogEntry`'s constructor in a fixed order. The comment there notes that this order follows neither the ids nor the declarations: request is third, req is ninth and success is last. `newArray` case 24 returns a `LogEntry[size]`. The class is being renamed to `ClientInfo` in the same package. Elsewhere, `MapUtils.getUserAgent` stops using `agent.ClientInfo` and takes `appinfo.AppInfo` instead, so the name `ClientInfo` is free.

I only swap the import and the two references. The argument order, the `ensureEndReached` check and the case numbers remain as they are, because the parcel layout does not change. The old comment about argument order still applies to the renamed constructor. I still need to check the other callers and the class's own `CREATOR` for leftover `LogEntry` references. A test should round-trip a case-24 parcel, confirm each field lands in the right slot (especially request, req and success), and confirm that `newArray(n)` returns a `ClientInfo[]` of length n.